Across the app's activities and fragments, the HTTP callback parameters carry unclear names. The success callback's code is called `rualt`, and Volley response strings are called `son`. A reader has to guess what these mean, and that makes the JSON-handling code harder to follow and review. The callbacks should use plain, descriptive parameter names everywhere, and their behavior must stay exactly the same.

In SdPLActivity, the `HttpCallBack` named `httpcall` overrides `Succeed(int rualt, Object obj)`. Two anonymous `VolleyListener`s, one for the comment list GET and one for the comment-add POST, implement `onResponse(String son)` and pass `son` straight into `new JSONObject(...)`. The names are unclear, and the same pattern repeats in SdfxxActivity, GalreviaActivity, LyxiqActivity, XiMainActivity, MoreFragment, ZorePayActivity and probably other files. So I'm renaming `rualt` to `result` and `son` to `response` throughout, so the code reads the same everywhere. Parameter names aren't part of a Java override signature, so the renames don't touch the `HttpCallBack` or `VolleyListener` interfaces.

The risk is a missed use inside a method body. In SdPLActivity, `rualt` isn't read in the visible part of `Succeed`, but I still need to check the rest of that body. XiMainActivity compares `rualt == 2`, and that comparison has to become `result == 2`. In each `onResponse`, every reference to `son` has to move to `response`, including the multi-line `GsonUtils.parseJSON` calls. I also need to make sure no local or field already named `response` or `result` would be shadowed in these scopes. A clean compile is the real test here. Behavior should be unchanged, with the same status and msg parsing and the same refresh handling.